Two window tests each open the quality preview of a file with the same block of steps. Both tests select the file, wait for its preview, click the quality preview button and wait for rendering. The duplication should go, so that the open-and-wait flow is kept in one place and each test just asks for a ready quality preview.

In ConversionFlowJobsTest the quality-preview check sets the current path on selectStack.listSelection and fires onSelectionChanged. It then waits up to 5000 ms until getCurrentPreviewFilename matches and calls on_qualitypreview_clicked on the ImagePreview found through f(ui, "preview"). Next it scans the top-level widgets for a QualityPreview and waits up to 15000 ms for its "progress" widget to be hidden. ConversionOptionsJobsTest repeats the same steps almost line for line. The only real difference is whether `until` is called directly or through ImageJobsTest.

I'm putting this flow on the ImageJobsTest window helper that tests reach as `w`, as a method that takes the File and returns the ready QualityPreview widget. It sits next to helpers like select and basic, and it can use ui, f and until directly. The timeouts and the lookup stay exactly as they are. Each test keeps its own label reads ("imageLabel1", "imageLabel2") and still closes the window itself. The existing assertions, such as the 90x60 and 200x300 converted sizes, should pass unchanged and show the refactor kept behaviour. If no QualityPreview appears, f gets a null widget just as it does today.